RegisterResultConsumer no longer matches the registration mutation's response type. The generated class for RequestMoreInformationMutation names its payload MutationData, not Data, so the consumer does not type-check against the request stream. It needs to accept that response type again, with its result routing unchanged.

RegisterResultConsumer is an RxJava Consumer of Response<RequestMoreInformationMutation.Data>. The mutation's payload type is now MutationData, so both the class's type argument and the accept signature point at a type that no longer matches. The sibling consumers are being moved the same way: SignInMutation.SignInData and ResetPasswordMutation.ResetPasswordData. The fix is to retype the class and the parameter to Response<RequestMoreInformationMutation.MutationData>.

I leave the body of accept alone. hasErrors and getStatusCode still route 407 to errorLiveData and 418 to submitStatus, other error codes change neither, and an error-free response marks success. Whatever subscribes this consumer to the mutation call should agree on the type once the generated class is in place, but I still need to check that. RegisterViewModel is now the type the register activity and the Koin providers resolve, which matches the viewModel this class already takes. A test should feed in responses with 407, 418, some other error code and no errors, and check that each one lands in the documented LiveData.